The MU module's generated class is still called `ua3MUB`, a cryptic name that tells readers nothing. It should be renamed to `MuModule`. Every program that injects it, `BRFUDTA` among them, has to use the new name so the code builds and reads consistently.

Today `BRFUDTA` imports `com.telbetix.erp.module.MU.gen.ua3MUB` and injects it into the protected field `£Mub`, next to `£Fun` (`ua3FUN`) and `£Uia` (`ua3UIA`). The MU module class is being renamed to `MuModule` in the same package. Once that happens, this import and the field type no longer resolve, so the program fails to compile. The fix is mechanical: change the import and the declared type, and keep the field name `£Mub` and its protected visibility. Callers that use `£Mub` then need no changes, and neither do subclasses or anything else that probably reaches the field.

The same edit has to be made in every program that injects the MU module, for example `C5NOCN2`, `CQRD01L` and `JAJ160`. Some of those also switch `ua3Bua3` to `BaseModule`. This file does not inject that module, so only the MU type changes here. `ua3FUN` and `ua3UIA` keep their names. I don't expect a dedicated test. A clean compile across all programs, plus a check that injection still resolves `£Mub` at startup, covers it.